The callback that receives a track-info lookup result resets the old info, refreshes the views and rebuilds the info dialog through activity helpers with unclear numbered names. It should call clearly named activity operations, keeping its current behaviour, so each lookup opens a track-info dialog without stale data.

Right now onTrackInfo does the following in order. It removes dialog 3 and calls access$5300 to reset state. It sets trackInfoTitle from the item. It fills artist, album and year from trackInfo, or sets them to empty strings when trackInfo is null. It clears the shoutcast field and takes the description from the item. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and opens dialog 2. I will give the activity three package-visible methods: clearTrackInfoState, updateTrackInfoViews and prepareTrackInfoDialog. clearTrackInfoState also resets trackInfoScrollY. The callback will call these instead of the access$ helpers. The Runnable fallback and the playlist listener get the same treatment, and showTrackInfo stops being private.

I keep the existing order here rather than copying the Runnable's order, which prepares the dialog before setting the fields. In this callback, prepareTrackInfoDialog runs after the views are updated, and it nulls trackInfoView. So the fresh dialog probably depends on the dialog-creation code reading the fields, and that still needs a look. A test should check several things after the callback: the fields hold the item and result values, they are blank for a null result, scroll is reset, showingTrackInfo is true, and dialog 2 is rebuilt.